The helper methods for play mode, lyrics, paging, logging and display formatting have single-letter names such as i(), b(), d() and e(). From those names alone, readers of the playback service cannot tell what a call does. The helpers should carry names that say what they do, with behaviour left exactly as it is, so playback logic can be read and checked with less effort.

In the playback service, next(), prev() and onCompletion(...) all read the stored play mode through a_3.i() and pass it to PlayMode.fromValue. In SHUFFLE, next and prev pick a random index. In SINGLE, completion replays the current index. Otherwise playback moves by one. The logic is fine, but the call reads as nothing. The same helper class also exposes b() for saving the mode, d() for artist/album text, e() for the lyric directory, c() for the lyric path, a() for splitting pages and g() for debug logging. There is a second helper class whose dp conversion, status-bar height and duration formatting sit behind a() and b() as well.

I'll rename these methods to loadPlayMode, savePlayMode, artistAndAlbum, lyricDir, lyricPathFor, lyricFileName, splitPages, logDebug, dpToPx, statusBarHeightPx and formatDuration. Adding wrappers next to the old names would leave two ways to call the same thing, so I'd rather rename outright. Every call site has to move in the same step, or the build breaks: the service, the edge widget, the player fragment, the initializer, the page navigator, the preference view, and any callers elsewhere that still need a look. Overloads are the edge case to watch. b(int) and b(String, String) currently share a name, so each call must go to the right new name. The existing playback test should keep passing once it uses loadPlayMode: LOOP to SHUFFLE to SINGLE, with completion in SINGLE replaying the same track.